Several getters and helpers across the device and pump data classes put a computed value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their expressions directly, with identical behaviour.

In DeviceParameters, getTpsHigh works out the TPS high value, where a stored 0 maps to RunningStatusAttribute.MAX_TPS_ANALOG. It puts the result in tps_high and returns it on the next line. The hex helper does the same: it casts to short, formats with "%1$04x", uppercases, stores the result in hex and returns it. Neither temporary is read again, logged, or used for debugging. This is a pure cleanup, so I can return each expression directly and change no semantics. The same pattern appears in PumpDeviceData, in its date formatting and to4HexString, in DeviceDataProperty and in InjectionSubDataModel, so I fix them all together for consistency.

I leave the comments and the short cast alone, because the cast is what keeps the result to four digits. I do not merge the duplicated to4HexString helpers, since that would be a larger refactor than this task. No behaviour changes, so the existing tests are enough. If there is no test yet, one could check that getTpsHigh returns the max when the stored value is 0, and that 0x12345 formats as "2345".